The ID card helpers are split across two classes: IdCardUtils holds the age calculation, and IdCardUtils2 holds the input filtering and full-number validation. The real-name page, the input filter and the tests all call into IdCardUtils2. Merge these into one ID card utility class, so callers have a single place to look and the split stops confusing maintainers.

RealNameFragment checks the typed card number locally with IdCardUtils2.isValidIdCard before anything goes to the server. An invalid number only shows the ug_input_real_card toast and returns. SpanPreservingInputFilter uses IdCardUtils2 for computeValidChars, removeZeroChars and countNonZero. Having two near-identical class names is the whole problem. I'm moving those methods into IdCardUtils next to getAgeFromIdCard rather than keeping a forwarding shim, because a shim keeps the confusing second name alive. After the move, isValidIdCard still accepts a CharSequence and requires exactly 18 characters. In this fragment, that means switching the import and the single call, and passing cardInput.getText() unchanged.

Other callers have to move too. That includes the filter, its header comment, and PhoneIdentityRulesTest. I'd probably grep for any remaining IdCardUtils2 references before deleting the class. The tests should pin down the same cases as before. "11010519900307123X" and "110105199003071234" are valid. A misplaced X ("1101051990030712X4") and a 17-character number are rejected. The card field still keeps digits, turns a final x into X and stops at 18.